When a guide name is searched from the catalogue, the list does not act as a search: it does not force the guide listing the way a search should. Picking a suggested guide should also start its download check with that guide's size already known, as a normal list pick does.

The fragment decides isSearch by comparing paramSearchAction with SearchManager.INTENT_ACTION_SEARCH. The activity that hosts it, AllMapsActivity, treats a level as a search when the SearchManager.ACTION_KEY extra equals Intent.ACTION_SEARCH. So the fragment should compare against that same constant. Otherwise the two can disagree: the activity shows the search box, but the fragment keeps whatever mode was passed and does not switch to MODES.LISTMAPS. Using Intent.ACTION_SEARCH in both places keeps them in agreement.

For the "com.elbedor.availablemapssuggestionclick" path, the map id is parsed from the last segment of the content URI and passed straight to checkMapDownload. A guide reached this way has probably never gone through the list's normal row handling, so getMapSizes() probably has no entry for it. I fill that entry first from MapProvider.getInstance().getGuideSize(mapId). I still need to check how checkMapDownload uses that entry when it is missing. A test should confirm two things: a search intent lists maps whatever mode is passed, and a suggestion click records the guide's size before the download check runs. A non-numeric last segment still throws, as the existing comment notes.